When NamesViewVertical is built through the three-argument constructor, for example from a subclass or with an explicit style, it draws nothing, because its attributes and paints are never set up. It should render the same as the two-argument path. The styled-attribute array should also be released after it is read.

Right now only the two-argument constructor calls initAttributes. The three-argument constructor just calls super, so the initialized flag stays false, and onDraw returns early. The comment in onDraw even says the flag is set only through the two-argument path. The fix that fits is to have the three-argument constructor call initAttributes(context, attrs) as well. I don't want to duplicate the setup code. Rewiring the two-argument constructor to delegate through this(...) is another option, but I'd need to check which defStyleAttr it would pass, so adding the call directly is the smaller change. The onDraw comment then needs to say that both constructors call it.

While I'm in initAttributes, the TypedArray tArray is obtained but never recycled, so I'll recycle it once the attribute loop finishes and before the paints are created. After that point nothing reads tArray. A test should build the view with the three-argument constructor and check that it reaches the initialized state, so onDraw actually draws.